The hand-written data binding classes, starting with NodeListBinding, do not line up with the data binding library they extend. They reach for helpers and override methods under short, unclear names (f, g), and the child-view lookup goes through a project utility, ViewFinder. They also leave invalidateAll and setVariable unimplemented. The bindings should use the library's own entry points so they build against it and behave like ordinary bindings. Then a layout can be fully refreshed, and unknown variables are cleanly refused.

NodeListBinding currently builds its bindings array by calling ViewDataBinding.f(root, 11, viewIds). It overrides a public g(localFieldId, fieldId, object) that always returns false. Its missing-view check runs through ViewFinder.findChildViewById, testing the ImageView first, then rl_ground, then sticky_text. None of these names match the androidx data binding base class as I need it. The real hooks are the inherited mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds) and the protected onFieldChange(localFieldId, object, fieldId). The object and fieldId arguments swap places there. So g probably does not override anything real. The abstract invalidateAll and setVariable are also missing, so the class likely does not compile against the library.

I'm calling mapBindings with a null component and null includes, and keeping 11 as the slot count. The existing comment ties it to slot 10 as the highest used. For child lookup I'm using androidx.viewbinding.ViewBindings, which keeps the same null-returning contract, so the check order stays unchanged. The exception still names the first absent id. onFieldChange becomes protected with the library's argument order and still returns false, since this layout observes nothing.

invalidateAll sets mDirtyFlags to 2 under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. The same shape is needed in NodeItemBinding, HomeBinding, FlowItemBinding, StatusBinding and VpnHomeBinding, each with its own invalidate bit and slot count. A test should inflate the layout and check that each child view is bound, and that removing a required child raises an error naming it. It should also check that invalidateAll triggers a rebind without errors and that setVariable returns false for any id.